The quick media bottom sheet has its layout in two places: the composable writes the whole body inline (camera and gallery tiles, the Медиа/Файлы tabs, the permission prompt, the recent-media row, the send button and the file actions), and the QuickMediaSheet class builds the same sheet again. The copies already differ in details such as the send bar text and the extra actions. The class is also not usable as it stands, because its types do not line up with what the composable holds. I want one implementation of the sheet body that the composable uses, so the two cannot drift apart.

Today the content lambda of the ModalBottomSheet builds a padded Column by hand. It has a row of two BigTiles, a tab switcher driven by `tab`, and then one of two branches. The media branch shows either a permission prompt, which picks READ_MEDIA_IMAGES/READ_MEDIA_VIDEO on API 33+ and READ_EXTERNAL_STORAGE below, or a LazyRow of SwipeUpThumb items. The files branch shows a row of SmallActions, plus an optional "Ещё" action. A send button appears only when items are selected and `onSendSelected` is non-null, and it passes a copy of `selected` before clearing it. The QuickMediaSheet class renders the same sheet directly against a Composer. It includes details the inline version lacks, such as a hint that alternates with a send bar showing the count and an optional apps action. Nothing calls the class, so the two versions have already drifted apart.

I'll make the composable build a QuickMediaSheet from the state and callbacks it already holds, then invoke it inside the sheet's ColumnScope, passing `this`, `currentComposer` and 0 as the changed flags. That call needs the `currentComposer` import. The other option would be to delete the class and keep the inline Column. I prefer keeping the class because it is the more complete rendering, and keeping both would leave the drift in place.

For the class to accept these arguments, a few signatures have to match. `controller` is typed as a bare ActivityLauncher, while the composable holds a launcher for `Array<String>`, so it becomes `ActivityLauncher<Array<String>>`. `onItemRemove` takes a single RecentMedia, but the value I pass is the batch-send callback, so it must take `List<RecentMedia>`. The class's hand-written LazyRow call passes a long positional list plus composer and flag ints. I'll replace it with a named-argument call through an `emit` helper, so the content padding, spacing and item lambda are explicit. Text, Spacer and the row/column measure policies move to the project's own helpers under `app.ui.compose`. The actions row also needs its closing `endReplaceGroup`/`endNode` calls so the groups opened for the apps action, the row and the outer column are balanced. Otherwise the composer state is probably corrupted once the sheet recomposes.

One edge case needs care. `onSendSelected` is nullable on the composable, and the inline version used that null to hide the send button. I pass `onSendSelected ?: {}`, so the class always receives a lambda and probably cannot tell "no handler" apart from "handler that does nothing". I need to check how the class decides whether to show its send bar. If it keys only on the selection, a user with no handler could see a send bar that does nothing. `onMore` is passed through as nullable, so that check should still work inside the class, but I'll confirm the class still treats it that way.

The selection list, `tab`, `hasPermission` and `recent` are passed in as the same state objects, so the composable keeps ownership of them. Tab switches and permission results should therefore recompose the class's content. I still want to check that the class reads them through snapshot state rather than capturing values once. The remaining constructor parameters I pass (`onDocument`, `onVoice`, `onMusic`, `onMore`) also need to match the class's declared order and types.

A test should render the sheet and check several things. It should show both tiles and both tabs. Without permission it should show the prompt, and tapping it should launch the right permission set for the API level. With permission it should show the thumbnails. Selecting items should reveal the send bar with the count, and sending should pass a stable copy and then clear the selection. The files tab should show three or four actions depending on `onMore`. Switching tabs several times should not throw from unbalanced groups. Finally, the test should pin down the send bar's behaviour when `onSendSelected` is null.